Several local variables and one parameter in this file have names that say the wrong thing about what they hold. In getEndOfWord, the SpacingAndPunctuations object is called "separator", as if it were a single character. In getScrollAreaOffsets, the LazyListLayoutInfo is called "itemsInfo". In getSuggestionResults, the ComposedData parameter is called "arbiter". This makes the code harder to read and review. Each name should reflect the type it holds. The parameter name should match the interface declaration in DictionaryFacilitator, and the behaviour must stay exactly the same.

getEndOfWord casts value to SpacingAndPunctuations and stores it as "separator". It then calls isWordSeparator on that object twice. The first call tests the current code point. The second, for a period, tests the code point that follows it. The name reads as though the variable were one separator character, but it is the whole set of spacing and punctuation rules. So I will name it spacingAndPunctuations. getScrollAreaOffsets has the same problem. It casts to LazyListLayoutInfo, calls the result "itemsInfo", and only ever reads viewportSize from it. That is layout info, not item info, so layoutInfo is the right name. getSuggestionResults takes a ComposedData named "arbiter" and passes it straight to Dictionary.getSuggestions. "Arbiter" says nothing about what the value is. composedData does.

I am choosing renames over any restructuring because the logic is fine. The period look-ahead, the ordinal-based choice between height and width, the StartupException for an unexpected orientation, and the SuggestionResults capacity of 18 all stay untouched. I am not tidying the oddities I can see either, such as the literal 46 for the period and the bare ordinal switch. Those would be separate changes, and mixing them in here would make this one harder to check.

The parameter rename has to happen together with the DictionaryFacilitator interface, where getSuggestionResults also declares its first parameter as "arbiter". Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. Renaming both to composedData keeps them consistent. I still need to search for callers that pass this argument by name, since they would break. Other implementations of the interface probably need the same rename. Locals cannot leak outside their functions, so those two renames are contained.

No behaviour changes, so the existing tests should pass without edits. If I add coverage, the useful cases are in getEndOfWord. "e.g." followed by a space should stop only at the final period. A negative position should start scanning at index 0. getScrollAreaOffsets should return the viewport dimension minus the end padding for each orientation. Any named-argument call to getSuggestionResults should compile with composedData.